The picture filter binding maps its views through raw numeric resource ids. Those numbers break as soon as resources are regenerated or reordered, and nobody can tell which view each one refers to. The map should refer to the views by their resource names, so it stays correct and readable.

Right now the static block in ActivityPicFilterBindingImpl fills viewIds with four hard-coded integers, each mapped to an index from 1 to 4 in the constructor's order of views. If the resource table shifts, these literals point at the wrong views or at nothing. I will swap each literal for its symbolic id: filterImage to 3, ivBack to 1, toolView to 4 and ivSave to 2. I also need an import of flc.ast.R. The indices stay exactly as they are, so the mapping only becomes readable. It does not change.

The same literals also appear in the cut, sticker, adjust and text bindings, and in the activities' click switches. They get the same treatment, so ivBack, ivSave and toolView resolve identically everywhere. R.id values are constants, so the switch cases still compile. A test should check that every key in the map still points to the same index and that the four keys are distinct.